The AppConfig startup code holds a few throwaway local variables that only rename something already in scope. `appInfo` points at the `AppInfo` object in two places, and `tempId` holds the business id just before it is saved. These aliases make the code look as if `AppInfo` were an instance that gets captured and passed around. That confuses readers, and more so near the comment saying `AppInfo.init` must run first. I want AppConfig to read plainly, with the same startup behaviour as before.

In AppConfig, `initAdKit` declares `val appInfo: AppInfo = AppInfo` only to read `versionName`. The startup path does the same: it assigns `val appInfo = AppInfo` before calling `AppInfo.init(app)`, then reads `appInfo.channel` and `appInfo.versionName` for `UMConfigure.preInit` and `ToolsSdk.init`. Because `AppInfo` is an object, the alias is the same singleton, so these reads already happen after init. The trouble is the order as written. The alias comes before the init call, yet the comment says init must run before the channel and versionName reads. A reader can easily wonder whether a stale copy is being captured. Referring to `AppInfo` directly at every use site removes that doubt and keeps the comment true as written.

Separately, in the businessId result handler, `tempId` only carries `result.businessId ?: ""` into `MMKVUtil.save`, so I pass the expression inline. The same empty-string fallback stays when `businessId` is null, and the log line is unchanged. This is a cleanup only. The same values go to `MMKVUtil.save`, `map["version"]`, `UMConfigure.preInit` and `ToolsSdk.init`, in the same order. A check worth keeping is that the preInit and ToolsSdk calls still come after `AppInfo.init(app)`, since that ordering is what the comment depends on.